The device management settings screen no longer fits the listener and view contracts it depends on. The pause-listener callback is now named onPause, which clashes with the fragment's own lifecycle onPause. The view callback and the presenter's selected-device accessor have new names as well. Confirming in the delete-device dialog must still stop playback and delete the selected device. An ordinary lifecycle pause of the screen must never be taken as a delete confirmation. Renaming devices, reloading the list and the detached-fragment log message must keep working under the new names.

Today DeviceManagementFragment implements PauseListener, ErrorListener and DeviceManagementView itself. It passes itself as the second listener of the DEVICE_DELETE dialog and as the first listener of the DEVICE_RENAME dialog. Which dialog gets it in which slot decides whether onConfirm or onError is called back. onConfirm carries @Override because it fulfils PauseListener, and it calls host.stopPlayback and then presenter.deleteDevice on whatever device was last passed to presenter.setDevice. The list itself is filled in contentDownloaded, which logs and returns early when isAdded is false.

The contracts around the fragment have moved. PauseListener's callback is now onPause, not onConfirm. DeviceManagementView's content callback is probably now refresh. The presenter's selected-device getter is probably now getDevice2; I'll confirm both of those against the presenter and view interfaces before editing. The PauseListener rename is the real problem. A Fragment already has a lifecycle onPause, so if the fragment kept implementing PauseListener, that one method would serve two unrelated roles. Each time the dialog confirmed, it would run the fragment's lifecycle pause code. Depending on how I wired it, either the delete would not happen, or every ordinary pause of the screen (backgrounding, navigating away) would delete the selected device. Neither is acceptable.

The code points to an easy option: keep implementing PauseListener and override onPause to call both super.onPause and the delete. I reject it, because it mixes a lifecycle event with a user action and cannot tell them apart. Instead I'll drop PauseListener from the fragment's implements list. I'll hand the delete dialog a small anonymous PauseListener whose onPause only calls the fragment's onConfirm. onConfirm stays as a plain method with the same body, minus @Override, since it no longer implements anything. The rename path is unchanged: the fragment still passes itself as the ErrorListener. I'll update the class Javadoc and the comment beside the delete dialog so they describe this split and no longer say the fragment is its own delete listener.

The remaining edits follow the renames. contentDownloaded becomes refresh, and its detached-fragment log text becomes "refresh(), fragment is not attached". The comments that mention contentDownloaded (the load ordering note, the Cinemax restyle note and the reload button note) should say refresh. Both dialog constructions should read the device through getDevice2 instead of getSelectedDevice. The flow stays the same: setDevice, then read it back, then open the dialog.

Edge cases. The anonymous listener captures the fragment, so if the dialog confirms after the fragment detaches, onConfirm still calls host.stopPlayback and presenter.deleteDevice just as before. That is unchanged, so I won't add a guard here. Because deletion still acts on the presenter's stored selection and not on a parameter, opening a rename dialog after a delete dialog changes which device a late delete confirmation targets. That is also existing behaviour, and I'll keep it in mind but leave it alone. I should check other call sites of the old names, such as other implementers of DeviceManagementView and other users of PauseListener, since they probably need the same renames.

A test should pin down four things. Confirming the delete dialog calls stopPlayback and deleteDevice for the device set just before. Pausing or resuming the fragment's lifecycle never triggers deleteDevice. The rename dialog still reports back through onError. Calling refresh on a detached fragment only logs the new message and touches no views.